The player's enum switch tables size each lookup array from the wrong enum types: movie list mode, settings page, track kind, playback mode, sidebar tab, movie sort mode and movie filter mode. The switches that use these tables actually branch on the player's media kind, settings actions, side-panel kinds, error actions, search types and home sections. If a table is shorter than the enum it is indexed by, the class fails to initialize and every switch that depends on it breaks. Each table should be sized from the enum whose ordinals index it, so that lookups stay in bounds and the class loads reliably.

Each array in the static initializer of EnumSwitchMaps is created as new int[X.values().length]. Fixed ordinals are then written into it inside try blocks that only catch NoSuchFieldError. A comment in the static initializer already points out the hazard: an index past the array's size throws ArrayIndexOutOfBoundsException during class initialization, and those handlers do not catch it. Today the sizes come from MovieListMode, SettingsPage, TrackKind, PlaybackMode, SidebarTab, MovieSortMode and MovieFilterMode. The code that reads these maps works with other types. The surrounding code uses HomeSection for header items, SettingsAction and ErrorAction in the controls state, and SidePanelKind for the side panel sections. A table sized from an unrelated enum may also be too short for the ordinals the real enum hands out at lookup time.

The fix is to size each array from the enum that is actually switched on. The new sources are MediaKind for the list-mode table, SettingsAction for the settings table, SidePanelKind for both the track-kind and the sidebar-tab tables, ErrorAction for the playback table, SearchType for the sort table and HomeSection for the filter table. I could instead hard-code lengths or widen the catch blocks to swallow the bounds error. Either choice would hide a mismatch rather than remove it, and a swallowed write would silently lose a case. I am keeping the fields, such as $SwitchMap$unnamed$jt1 and $SwitchMap$unnamed$tx1, and the ordinal-to-case assignments as they are, so every reader of these maps still works unchanged.

Some edge cases need checking. settingsPageMap writes ordinal 6, so SettingsAction has to have at least seven constants, and I still need to confirm that. The sidebar table writes up to ordinal 4 and the sort table up to ordinal 4, so SidePanelKind and SearchType need at least five constants each. The track table only writes ordinals 1 and 2. The local variable names keep their old meanings, which is a little misleading, but renaming them does not change behaviour. I also need to check that every switch site indexes each map with the ordinal of the matching enum.

A test should load EnumSwitchMaps and assert that class initialization succeeds. It should check that each map's length equals its enum's values().length. It should also check the expected case numbers at the written ordinals, for example that ordinal 6 of the settings map is 1 and that the other ordinals are 0.